Three Actor fields have names that mislead. `boundsWidth` actually holds the entity's database id: an enemy id, item id or actor row key. `idleAction` and `fallAction` actually hold per-tick x and y movement steps. Code reading these fields looks like geometry or animation logic when it is really id matching and velocity. Rename them everywhere so each name says what the field holds, with no change in behaviour.

In Monster, loadEnemy stores the enemy id in `boundsWidth` and sets `idleAction` and `fallAction` to 4. It later overwrites both from a single db column. loadActor uses `boundsWidth = 1` as the key for RandomUtil.findRow on actor.db. Elsewhere, Item compares `boundsWidth` to stack inventory entries and count them. GameScene.findByType matches on it, and SkillProjectile treats `idleAction` and `fallAction` as velocities added to the position each tick. So the names are just wrong. I'll rename them to `id`, `stepX` and `stepY` in Actor, keeping the same types (short, byte, byte) and the default of 6. I'm not adding accessors or splitting the fields per subclass, because every subclass uses them in the same way and a straight rename keeps the risk minimal.

Every reference has to move in the same change: Monster, Item, SkillProjectile and GameScene, plus comments that mention the old names, such as the hazard note in GameScene and the velocity note in SkillProjectile. Other files that aren't part of this set probably also touch these fields, so I'll search for each old name until none remain. The `(short)` and `(byte)` casts stay as they are, so the truncation behaviour doesn't change. Since nothing behavioural changes, a test only needs to confirm that enemy and actor loading give the same id and step values as before, and that inventory stacking by id still merges matching items.